The SSH key list's click listener no longer compiles. The adapter's getItem returns a generic item rather than an SshKey, so assigning it directly to an SshKey fails. Tapping a row and tapping its copy button should still pass the row's SSH key to their handlers.

In ChildClickListener, two cases handle an SSH key row: a plain tap and a tap on the copy button. Each reads the adapter position and breaks out early on -1, which happens while the row is being removed. Otherwise it calls accountListAdapter.getItem(position), assigns the result to an SshKey local, runs the null check, and passes the key to SshKeyItemActions.handle through clickHandler or copyHandler. The adapter's getItem is typed more generally than SshKey, so the direct assignment no longer type-checks.

The smallest fix is an explicit (SshKey) cast at both call sites. The same cast is probably right for the OtpAccount reads in ButtonClickListener. Changing the adapter's generic signature would ripple into every list that shares it. The -1 guards and the null check stay as they are. A test should tap a row and its copy button and confirm that each handler receives that row's SshKey.